Turning the 5 GHz page off and back on from the menu leaves it broken. The page title returns, but the page has no view, so it shows nothing. Re-enabling the page should bring back a working, visible 5 GHz graph after Networks, 2.4 GHz and Channels.

Right now `AppFactory.getFiveGhzFragment` builds a fresh `graph(R.string.five_ghz_title, true)` on every call. When the 5 GHz page is toggled back on, the adapter asks for the fragment again and gets a new instance. The pager probably detached the old instance and reattaches that one under its own tag, so the new instance never gets a view. The adapter then holds a fragment whose `getView()` is null. I could try to make the adapter or pager drop and recreate the page cleanly. The simpler fix is to keep one cached `fiveGhzFragment` in `AppFactory`, the same way it already keeps the detail fragments in static fields. That way the page the pager detaches is the same object that comes back. I'll add a short comment saying why it is a single instance.

In `MainScreenTest`, the existing step toggles `show_5ghz_menuitem` and expects 3 titles. I'll toggle once more and check the exact order: "Networks", "2.4 GHz", "Channels", "5 GHz". I'll also cast the pager adapter to `PageFragmentAdapter` and assert that `getItem(3).getView()` is not null, which is the actual symptom. The static cache lives across tests, so I need to check whether the test teardown resets `AppFactory` state.